In the stock limit list adapter's getView, the local variable holding the current row is named row_pos. That name suggests a position index, not the StockLimitGetSet item it actually holds. Rename it so the binding code reads clearly, with no change in behaviour.

In getView, the adapter fetches the item for the current position with getItem and casts it to StockLimitGetSet. It then binds four labels on the holder: txtfoCode, txtfoName, txtprevSpan and txtspanMargin. They get the client code, client name, RelMargin and NetRelMargin. The local variable is called row_pos, but it holds the row object, not a position. Whoever next edits this block could mistake it for an index, especially since a position parameter sits right beside it. I'll rename it to row. It's short, and it says plainly that the value is the data item for this row.

The rename stays inside this one method, and the variable is used only in those four setText calls. Nothing outside the method refers to it, so no other file needs to change. The cast, the getters and the convertView that gets returned all stay as they are. I'm not making any other cleanup here, such as renaming the holder fields. No new test is needed because behaviour is unchanged. Any existing check that the four labels show the right item's values should still pass.